The settings screen's helper lambdas and restart callbacks live in unrelated packages under meaningless names like o1.v0_2 and p.j_2. That makes the settings UI hard to read and navigate. They should sit in the settings UI package under names that describe their role.

Right now RowLambda builds the theme picker's callback as new o1.v0_2(12, onAction). That class is the settings event sink. Kind 11 hands each event to SettingsViewModel.onEvent, and kind 12 turns a chosen theme into OnThemeRequested for the sink it holds. Nothing in the name or the package says any of this. SettingsComposables and SettingsContentLambda have the same problem with p.j_2, p.m_2, v.n_2, w.r_2 and y0_2. I am moving these classes into app.settings.ui and renaming them by their role. v0_2 becomes SettingsEventSink, j_2 becomes SettingsSlotContent, m_2 becomes SettingsItemRestart, and the others follow the same pattern.

The kind codes stay as they are. The behaviour is unchanged; only the names and locations change. Here I only swap the constructor and add the import. Every other reference to the old names also has to move, and I should check the unseen files for stragglers. The build compiling is the main test. A quick check that choosing a theme still sends the request would also confirm that kind 12 is wired the same way.